The web bridge tests do not cover two behaviours that pages depend on. When a page asks native code to share an image to WeChat through accessNative with the name wxShare, nothing checks that the share actually goes to WeChat as an image sent to a chat, or that a missing image is reported as an error. Nothing checks either that native-to-page calls such as the hat-status update wait until the page has registered its handlers, so early messages are not lost. Both need regression tests so future bridge changes cannot break them silently.

The existing WebBridgeTest already drives the bridge through helpers: open starts an activity at a URL, answer invokes a bridge method and returns the parsed JSON reply, and call fires a method without caring about the result. An earlier test checks a code and a started intent after an expired ticket. The wxShare path through accessNative and the deferred delivery of native calls have no coverage, so a change to either could go unnoticed.

For the share test, I make WeChat look installed by adding a PackageInfo for com.tencent.mm to the shadow package manager. The production side probably checks that before sharing. I open ZlCommonWebViewActivity at BaseWebViewActivity.LOCAL_H5_LOCATION and build a real payload: a 300 by 200 bitmap filled green, compressed to PNG and Base64-encoded with NO_WRAP so no newlines break the JSON string. Passing it as userInfo should return code 200. The next started activity should target the com.tencent.mm package, carry the type extra "image", and carry the scene extra SendMessageToWX.Req.WXSceneSession. That pins the chat scene rather than the timeline. I read the scene with a default of -1 so a missing extra fails clearly. The same call without userInfo must return 500. That covers the empty-payload edge case through its return code alone. The SDK import is needed only for the scene constant. Comparing against the constant is better than a hard-coded number.

For the ordering test, I open ZlServeWebViewActivity at a service page URL. I first assert that the last evaluated JavaScript is either null or does not mention changeHatStatus. That means the activity has not pushed hat status before the page signals readiness. Then I call _dsb.dsinit, which is how the page announces that its handlers are registered. The last evaluated script should now start with window._handleMessageFromNative( and mention changeHatStatus. I strip that prefix and the closing parenthesis and parse the rest as JSON. Its data field is an array whose first element should have isHatConnect equal to 0. With no hat connected in the test, 0 is the value I expect, though the exact queued payload is worth confirming against the activity.

Only the test file needs to change. These tests describe behaviour that probably already exists and guard it. If either fails, the production bridge needs a look rather than the assertions being loosened.